Apps with adaptive or vector launcher icons don't appear properly in the circular launcher. Their icons aren't plain bitmaps, so icon creation fails for them. The app is then skipped, or rebuilding the icon in memory throws. A failed write can also leave a partial icon file behind. That file then counts as existing and is never rewritten. Every launchable app should get a correctly styled 200x200 icon whatever kind of drawable it supplies. An icon that truly can't be built should leave no file behind and should not crash texture loading. Most apps on current Android ship such icons, so this matters.

Right now CreateApplist writes each app's icon file in a try block. It casts the drawable returned by loadIcon straight to BitmapDrawable and scales its bitmap to 200x200. A comment there admits this throws ClassCastException for any other drawable type, and the catch quietly skips the app. The in-memory path in getBitmapArray uses the same cast, so it fails the same way. Adaptive and vector icons therefore never get a file and can't be built in memory either. There is a second problem. The FileOutputStream is opened before the cast. When something fails later, an empty or truncated file is left on disk, the stream is never closed, and the next run's exists() check sees the file and never retries.

The smallest fix that keeps the rest of the effect pipeline untouched is to normalise the drawable first. If it is not a BitmapDrawable, I create a 200x200 ARGB_8888 bitmap, set the drawable's bounds to 0,0,200,200, draw it onto a Canvas, and wrap the result in a new BitmapDrawable. Everything downstream, including the existing createScaledBitmap and the mask work that expects 200x200 pixel arrays, then works unchanged. Scaling a 200x200 bitmap to 200x200 costs very little. I prefer this to rewriting each effect branch for generic drawables, or to asking for a different icon source, because it is contained and easy to repeat in every icon-building site.

In the catch block I close the stream and delete the file, so the next load writes it again. The close needs its own try: output may be null if the failure came before the stream opened, or it may be a stale stream from an earlier icon. Deleting a file that was never created is harmless. I also need getTexture to survive an icon that can be neither read nor built. If getBitmapArray hands back an empty array, I return null instead of handing zero bytes to Pixmap. That condition belongs in the doc comment next to the existing "query doesn't match" case. Callers probably already handle null textures because of filtering, but that should be checked.

The same cast and the same leftover-file problem exist in the other icon writers: prepareIcons and MenuActivity's icon regeneration. They get the same drawing step and the same cleanup. In MenuActivity, icon generation runs on the UI thread, so the progress dialog never really shows. I move that work onto a background thread and dismiss the dialog via runOnUiThread. I also move the init reset out of onResume to where the spinner is set up, so the toast suppression follows the spinner's real first callback.

Tests should install an app whose icon is not a BitmapDrawable, for example a ColorDrawable, by adding a Drawable overload to the Apps helper. The tests should then assert that its saved icon exists at 200x200 with the expected colour at the centre. For the threaded save, the test should see the dialog showing at first, wait until it is dismissed, and only then check the files.